The callback that handles the proxy list request on the main screen is still written against unclearly named networking, response and JSON types and an old API client package. The other screens are moving to the standard Retrofit and Gson types and the relocated API client, so this class stays out of step with them. It also reacts to a failed request differently: it records the failure instead of switching to the next server host. It should work the same way as the other callers so the project builds consistently. A failed request should retry against another host, since repeating the same broken one is useless.

Right now ProxiesCallback implements sb.d_2 with two methods, b and a. The b method tests success through response.a.H, reads the body from response.b, takes the list type from ProxyListTypeTokenAlt's b field, and parses the decrypted "all" field with new j9.i_2().b(...). Both the unsuccessful branch and the a (network error) method increment activity.requestRetryCount, call ApiClient.recordFailure() from app.api, and call MainActivity.loadProxies again. Any retry limit is left to loadProxies. What these names mean is unclear. LoadingActivity and CommentSubmitCallback are switching to retrofit2.Call, Callback and Response and to Gson, with ApiClient in app.network, so this class has to follow them.

I'll implement retrofit2.Callback<ProxiesResponse> directly with onResponse and onFailure. I'll use response.isSuccessful() and response.body(), ProxyListTypeTokenAlt().getType(), and new Gson().fromJson(...). Adding an adapter layer to keep the old shapes would only hide the same calls the other screens now make directly. For the retry step I'll call ApiClient.nextServerHost(), the same call LoadingActivity now uses. The new client moves to the next server id in memory without saving it, so a failing host is skipped for the session while the stored id stays the same.

Everything else stays as it is. The count goes up before retrying, and the null-body check still guards the success path. "all" is still decrypted before parsing, and only a page of exactly 10 proxies re-enables paging. I still need to check any other callers of recordFailure in the old package. ApiClientTest already covers host switching and paging. A test for this callback should pin down two things. First, both an HTTP failure and a thrown error increase requestRetryCount by one and move the host forward. Second, a successful page decodes into the expected proxy list.